Some screens, including the home grid, the listening lesson list and the test screens, should carry an ad banner when ads are on, but nothing checks that they do. Separately, a new user who taps a word before ever choosing a dictionary language should still get that word looked up. Both should simply work, and tests should stop masking the gaps.

Right now `MyApp.showBannerAd` looks up `R.id.adLayout` and returns quietly if the view is missing, is not a `ViewGroup`, or ads are off. That quiet return hides any screen whose layout lacks the container: the banner just never appears and nothing fails. I want it to assume every screen that asks for a banner has an `adLayout`, and to skip only when `shouldShowAds()` is false. A missing container should then fail loudly instead of being ignored. Any layout that lacks the container probably needs one added. The guard against adding a second banner when `adLayout` already has children stays.

In the listening tests, I assert that the home screen and the listening list each hold exactly one child in `adLayout`. The other test classes do the same for test screens through a shared helper. The lesson-word test currently sets `langPos` to 0 first, pretending the user already chose a language. That hides the new-user path, so I drop it. The tap on "latte" then has to open the dictionary with no stored language choice.